Speech requests from the controller and from the audio player facade end up on two different engines. The controller builds and owns a private speech engine, while other playback paths go through their own singletons. Voice choice, the ready state, text rules and result events can therefore disagree depending on which path made the call. Everything should run on the one shared TTS engine. Results should still reach the controller's callback. Calls made before the engine is ready should still be carried out. Callers also need a way to pick a voice by name, such as "aijia" or "aiqi", that stays in effect.

Right now SpeechController builds its own SpeechEngine from the AppEnvironment and a ForwardingListener. It calls speakText, isSpeaking, toVoiceCode, isReady and convert on that engine. getSavedVoiceType checks a VoiceQueue service and reads "aliTtsVoice" from Preferences. The facade and the service locator meanwhile go through PlayManager and PlayDispatcher. That split is the cause: there are separate instances, each with its own init state and config. The shared TtsEngine already holds the listeners, the pending texts and the config, so it is the natural single owner.

I am taking the TtsEngine singleton in the constructor. I call setup with env.getApplication() and env.getConfig(), attach the ForwardingListener through setEngineListener, and then call initialize. The engine now forwards each event JSON to engineListener.onResult next to the script bridge call, so the controller's callback keeps getting results. The existing methods map onto the engine's API: speak, hasAudio, isInitialized, setVoice and applyTextRules. The saved-voice check moves to PlaybackController and SettingsHelper's preferences. The alternative is to keep a per-controller engine and sync it with the singleton, but that would only preserve the split.

Edge cases. runWhenReady runs queued actions with the init success flag, and it starts initialization if none is running. speakInternal ignores that flag, as documented. The new selectVoice only applies the voice when ok is true. Because the engine is a singleton, a second controller replaces the first one's engine listener. I should check whether initialize is harmless when called repeatedly, since the constructor, the facade and runWhenReady can all call it. getVoiceCode now returns setVoice's result where toVoiceCode used to. I need to confirm that setVoice returns the value callers expect, and that applying the voice as a side effect is acceptable there. I also need to check that env.getApplication and env.getConfig exist with matching types.

Alongside this, AppConfig gains getSettings, getVolume, getPrefs and getBridge. The facade routes every call to TtsEngine, and AppServiceLocator returns the engine's config. Tests should pin down several things. speakText before init is deferred and then spoken. selectVoice after a failed init leaves the voice unchanged. isReady tracks isInitialized. Event JSON reaches the controller callback. getSavedVoiceType returns -1 while playback is non-empty, and returns 1 for the default "aijia".